The form crashes in two places. One crash comes from picking the kecamatan placeholder, or from the spinner and list getting out of sync. The other problem is that tapping send repeatedly makes the send result be handled several times. Selecting the placeholder should do nothing, and each send should be handled exactly once.

In the kecamatan selection handler I compute `index = selectedItemPosition - 1`, because spinner position 0 is the placeholder. I then guard with `size >= index`. That check passes for the placeholder, where the index is -1, and for an index equal to size. Both cases throw when I read `viewModel.kecamatanList[index]`. I'll replace it with a proper range check, `index >= 0 && index < size`. Then the placeholder and any stale position simply skip the kelurahan lookup.

On submit, each tap calls `viewModel.sendState.observe(this, SendDataStateHandler(this))` and adds a new observer. After a few taps, every state change reaches several handlers, which probably means duplicate dialogs or navigation. I could register a single observer once at setup. The smaller change is to call `removeObservers(this)` right before observing, which keeps the current flow intact. The kelurahanState observer in the kecamatan handler probably piles up the same way and still needs a look.

Tests should check three things: selecting the placeholder neither crashes nor calls `callKelurahan`, the last valid position maps to the last element, and submitting twice leaves exactly one handler reacting.